On the manual data update screen, two things are wrong. When a media item's ID gets replaced during sync, the list of media IDs grows instead of having the two matching entries swapped, so it picks up duplicate entries. Also, the page unlocks as soon as the confirmed count reaches the unit total, before the photos have finished syncing. The page should stay locked until units and photos are both confirmed, or until every category has used all its retries.

In the media ID handling, once the loop finds an index i after pos whose entry equals tempID, the code calls mediaDataIdsArray.add(i, oldId) and then add(pos, newID). Those are inserts. The list gets two entries longer, and everything after each insert point shifts by one. That also pushes the entry that matched tempID down one slot instead of overwriting it. What's really wanted is a replacement at both positions, so I'll use set(i, oldId) and set(pos, newID). The list stays the same size and no other indices move. Because i is always greater than pos, the order of the two calls doesn't matter with set. I should still check whether later code reads mediaDataIdsArray by position and has been quietly coping with the extra entries.

The unlock check compares totalSyncCount against totalUnit alone. If totalSyncCount also counts confirmed photos, which seems likely, the page can unlock early while photos are still pending. I'll compare against totalUnit + totalMediaData and update the comment to say units plus photos. The MAX_TRY_COUNT fallback stays as it is. Tests should cover two things: after a swap, the list size is unchanged and the right IDs sit at i and pos; and the page does not unlock when only the units are confirmed.